Heart reactions on personal chat messages need one agreed request body for adding and removing a heart. Today each caller would have to build it separately. The add call, the remove call and the service's default body should all send the same heart reaction.

Right now ReactionsData is only a Parcelable data class holding a title and a duration that defaults to 5000. It has no companion object, so there is no shared heart reaction value anywhere. I am moving the heart set/unset logic into ChatRepoImpl. ChatService's unset endpoint also needs a default ReactionBody in its signature, and that default must be a constant that the interface can reference. Writing ReactionBody(ReactionType.HEART) inline in every place would work, but the copies could drift apart. So I am putting one instance in a companion object on ReactionsData and marking it @JvmField, so Java callers see a plain static field. The companion is not part of the constructor, so the @Parcelize parceling of title and duration should be unaffected.

One instance is shared across all requests. I should probably check that ReactionBody has no mutable state. A test should check three things: the constant equals ReactionBody(ReactionType.HEART), ReactionsData still round-trips through a Parcel, and the unset call made without a body sends the heart reaction.